The injected fields in PlusAllMagazinesPresenter are declared in an order that does not help a reader. MagazineAdapter sits apart from the other injected collaborators. I want the declarations regrouped for readability, with exactly the same behaviour and the same set of dependencies.

Right now the presenter injects `resources`, `api` and `plusTitles` together near the top of the class. `adapter: MagazineAdapter` comes later, after the plain state fields such as `sortFilters` and `titles`. `getSpanCount()` reads `resources.getInteger(R.integer.plus_all_magazine_span)`. I plan to move `adapter` up beside `api` and `plusTitles`, since it is a collaborator like them. I will put `resources` in the slot just above `getSpanCount()`, which is where it is read. Other classes in the project are having their `@Inject` fields reordered in the same way, so this keeps the presenter in step with them.

This only moves declarations. No type, name or annotation changes, and no field is added or dropped. The injected dependencies should therefore be identical. These are all `lateinit` properties with no initialiser side effects, so declaration order should not affect what gets injected. That still needs a quick check against any subclass or code that relies on member-injection order. No new test is needed. Existing coverage of `getSpanCount()` and the adapter wiring should pass unchanged, and that confirms the behaviour holds.